In the fluctuation applet, the field that decides how the plotted gap between the observed red proportion and 0.5 is scaled is named `xx`. The name says nothing about its purpose, so anyone reading the drawing code or the checkbox handler has to trace it back to work out what it means. It should get a name that describes its role as a scale choice. The applet's behaviour must stay exactly the same: the same three modes, driven by the same controls.

The inner `dessin` class holds an int `xx` that is set to 0 in its constructor. In the drawing loop, after each draw `he` becomes totR/(totR+totV) minus proba. If `xx` is 1, `he` is multiplied by the number of draws. If it is 2, `he` is multiplied by the square root of that number. Otherwise `he` is left as it is. `itemStateChanged` sets `D.xx` to 1 when the source is `xn`, to 2 when it is `xracn`, and to 0 for any other item. So the field is really a choice of scale (échelle), and the comment above the scaling already has to explain what each value means.

I'll rename it `echelle`, which fits the French names already used in the class (`rouges`, `vertes`, `dessin`). That means changing the declaration, the constructor initialisation, both comparisons, the comment, and the three assignments in the handler. I considered turning it into an enum or named constants, but that changes the shape of the code more than a clarity fix needs. The integer values 0, 1 and 2 stay as they are, so the comment's example (a gap of 0.05 after 100 draws becomes 5 or 0.5) still holds.

The field isn't private, so other code could in principle use `D.xx`. The task doesn't mention other files, but I'll still search the project for any remaining `xx` so nothing is left pointing at the old name. A check only needs to confirm that the applet compiles and that choosing each option still gives the raw, n-scaled and √n-scaled curves.